The test for text shared in from another app currently skips the chat picker's screen. After the picker opens, it reaches into the selection helper's callback and hands it the friend's chat directly. Because of that, it never checks that the friend appears in the picker, that tapping the friend selects them, or that the picker's Done passes the selection on to the share. The test should drive the picker the way a user does: pick the friend's row, press Done, and then confirm that the text reaches that chat on the server.

Right now, once `SelectChatActivity` is built, the test computes the chat id from `ChatTarget.create(me, friends[0])`. It then calls `SelectChatsUtils.getInstance().resultCallback!!.requestPermissions(listOf(chatId))` and waits up to 30 seconds for `chat.messages` to fill. That call jumps straight into the share's callback. A broken friend list, row click or Done button would still pass, so the test proves less than its doc comment claims. It also leans on the raw static getter of the selection helper, which is being changed separately so that it goes through the companion's lazy creation.

I'll replace the direct call with real UI actions on the picker. I find the `rvSelectSingleChat` RecyclerView and look among its attached children for the row whose `tvSelectRecentChatName` reads "Ann", which is probably the name the setup gives the first friend. Then I click that row, idle the main looper, and click `tvTopBarRight`, which acts as Done.

The rows load asynchronously, so I can't look them up just once. I poll for up to 20 seconds, advancing the main looper's clock with `idleFor` in 20 ms steps and sleeping briefly between tries so background work can land. Only the RecyclerView's attached children are searched, which is fine for a short friend list but would miss an off-screen row. The `row()!!` fails loudly if the friend never shows up, which is the failure I want. The existing 30-second wait for the message stays as it is. The helper's import goes away, and the doc comment is reworded to describe picking the friend and pressing Done.

Together, the test should pin that the picker lists the friend, that the click and Done reach the share's callback, and that the text lands in that friend's chat on the server.